The key handlers for case 14 (download button focus) and the default branch (navigation/select action) get the event boxed as Compose's KeyEvent value class. They cast it to a holder type that Java cannot treat as that boxed value. This probably fails at runtime whenever a key is pressed. The handlers should read the underlying Android key event reliably so focus tracking and select/navigation actions keep working.

Right now both branches take `obj` and do `((KeyEventHolder) obj).event` to get an Android `KeyEvent`. What actually arrives is Compose's `KeyEvent`, which is a Kotlin value class. Java code cannot name its wrapped field or unwrap it directly, so the cast is probably wrong. I could try reaching into the boxed class some other way from Java, but the clean option is a small Kotlin object, `KeyEventHolder`, with a `@JvmStatic nativeOf(Any?)`. It casts to the Compose `KeyEvent` and returns `nativeKeyEvent`. Kotlin handles the unboxing correctly, and both Java call sites stay one-liners.

The downstream logic does not change: case 14 still clears `isDownloadButtonFocused` when the `ExecutionTracker` is not active. The default branch still checks `keyActionKind == 1` together with a navigation key or `ACTION_SELECT`. Other `Modifier.onKeyEvent` lambdas that read the event the same way probably need a look too. A test should pass a real Compose `KeyEvent` into kind 14 and into the default branch. It should assert no cast failure, that the native key code drives the select/navigation decision, and that case 14 still returns false.